When a widget screen comes back from the back stack, its list is empty. For example, going back from the QR code to the coupons screen shows no rows. The screen should show the rows it had before and not need a fresh reload. Users lose content on a simple back navigation.

In onCreateView the provider looks up the recycler, the swipe layout and the progress bar, builds a new layout manager, and always assigns adapter = createAdapter() before attaching it. When the fragment returns from the back stack, its view is recreated and onCreateView runs again. The provider object probably survives, since it is held by the fragment, so the adapter that already held the loaded rows gets replaced by a fresh, empty one. Whether loadData runs again on return still needs a look. If it does not, nothing refills the new adapter and the list stays blank.

I'll keep the existing adapter when there is one and create a new one only when the field is null. The view-bound fields still get rebound each time. The adapter is the part that carries the data, so it is the part to keep. Reattaching the same adapter to a new RecyclerView is fine. The class doc should note that the adapter outlives the view.

The card test should go back from the QR screen and wait for "Kupóny". That checks the previous screen shows its content again after back navigation.